The radio activities are full of explicit casts on view lookups: `(ImageView) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(...)`, `(RecyclerView) findViewById(R.id.recycler)` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, which buries real warnings and makes the code noisier than it needs to be. I'd like these lookups cleaned up across the radio activities so that each one relies on the type of the variable it is assigned to. Runtime behaviour should not change at all: the same views, the same null checks and the same listeners.

Right now every view lookup in this activity that needs more than a plain `View` casts its result by hand. The theming block does this for the play, pause and stop `ImageView`s and for the `track_title` and `time_current` `TextView`s, and the swatch callback does it for the `LinearLayout` at `music_controls`. Setup does it for the `ViewStub`, the three `ImageButton`s and the `RecyclerView`. The track-info dialog casts each `TextView` it fills and the `ScrollView` it restores. Lazy getters such as `setTimeText`, `resetProgress`, `setTrackTitle` and the play/pause toggle cast the `TextView`, `SeekBar` and `ImageButton` they cache in fields. All of these casts repeat a type that the left-hand side already states.

The platform's `findViewById` (and, probably, the activity base class's version) is declared generically, returning `T extends View`. The compiler therefore infers the target type from the assignment, and the explicit cast is redundant. That is what the warnings point at. Dropping the cast yields the same unchecked cast inside the generic method, so a mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now. Nothing about failure modes changes.

I could call a typed helper or use view binding, but both are much larger than a warning cleanup and would touch layouts too. The minimal, mechanical edit is to delete the cast and keep everything else. The null checks stay as they are, the lazy-initialisation pattern on `playButton`, `pauseButton`, `stopButton`, `timeView`, `seekBar` and `titleView` stays as it is, and the unguarded `recyclerView.setHasFixedSize(true)` keeps its existing comment and behaviour.

There are a few cases to check. When the result is passed straight into a method argument or chained call, inference can pick `View` or fail, so any such spot has to keep its cast or gain a local. Every site here assigns to a typed variable or field, so inference works. The lookups on `trackInfoView` are `View.findViewById`, which is also generic on the API level this project builds against; I'll confirm `compileSdk` is high enough. `R.id.music_controls` is looked up as a `ViewStub` in setup and as a `LinearLayout` in `onToolbarSwatchReady`. That mismatch already exists, presumably relying on the inflated layout taking over the id, and removing the casts neither fixes nor worsens it. `R.id.play` is likewise read as both `ImageView` and `ImageButton`, which is fine since `ImageButton` extends `ImageView`.

The same pattern appears in the sibling radio activities `Radio250806`, `Radio73409` and `Radio73419`, and in more files beyond them. I'll apply the same edit there, including the `contentAdLayout` lookups passed to `AdManager.loadContentAd`, which assign to a local first and so infer correctly. It is worth searching the project for any remaining cast-before-`findViewById` so that the lint category actually clears rather than shrinking.

No behaviour changes, so the main check is that the project compiles with no new inference errors and that lint's redundant-cast count drops. A light smoke test that opens a radio activity, taps play, pause and stop, and opens the track-info dialog would confirm the casts resolve to the same widget types as before. The theming colour filters, title and time text, and the scroll restore should all still apply.